The app update check still builds its request through the RequestManager / HttpRequest.Builder API. The networking layer now exposes a different entry point and request type, and the other call sites are moving to it. This check needs to move too, so it keeps compiling and sends the same request. Nothing about how the update result reaches the listener should change.

Today the method asks RequestManager for a builder with type 0 and fills in the HttpRequest. The params map holds the app name and version code. It sets flagEnabled to true, mode to -3, the url, and the extra string, which I copy unchanged without reading it. It installs an empty SuccessListener, sets UpdateResponseHandler(context, listener, 0) as the response handler, UpdateModel.class as the model class and UpdateCompleteHandler as the complete handler, then calls execute(). The listener is reached only through the two handlers.

I port this to f5.w().ww(0) and the g5 request reached through the builder's w_5 field, and I send it with w(). I could keep a thin shim under the old names. But the other call sites use the new types directly, and keeping two APIs alive invites drift, so I convert this one the same way.

The field names on g5 are unclear, so I map each field by type and by how the other call sites use it:
- params go to wwww and the url to ww.
- The boolean goes to wwwwwww and the -3 int to wwwwwwww.
- The string goes to wwwwwwwww.
- The success callback becomes an e5 with wwwwwww(String).
- The response handler goes to wwwwwwwwwww and the model class to wwwww.

One point needs care. Elsewhere the error callback sits in wwwwwwwwwwwww, and that is where I put the complete handler. I still need to check that this slot invokes the completion path and not only the error path. A test should check that the request goes out as type 0 with name and versioncode, that the response parses into UpdateModel, and that the listener fires through both handlers.